The server-jobs test class repeats the same setup steps in several places. Switching the main screen to its calendar tab is written out inline four times, and most copies also drain the main looper, but the first one does not. Opening the work-plan screen has a helper, yet the "closed while sending" case builds that screen by hand because the helper only returns the activity, not its controller. This duplication makes the tests drift and harder to maintain. Each setup should be expressed once, and every test should use it the same way.

Today the tests in this class switch to the calendar by finding the BottomNavigationView with id navigation and calling setSelectedItemId(R.id.navigation_calendar). That happens in four places. In three of them the next line is shadowOf(Looper.getMainLooper()).idle(). The first, in the work-results test, skips the idle and goes straight into TestSupport.waitFor until the corner recycler view exists and holds the "한빛상가 1층" row. The plan screen is opened through openPlan. It builds WorkPlanCalendarActivity with newIntent(mContext, "106", yearMonth, null, planDates), calls setup, waits for progressBar_container to become GONE, and returns the activity. The "closed while sending" case needs the ActivityController so it can call TestSupport.closeAndFinishTasks. Because openPlan throws the controller away, that case rebuilds the same intent and repeats the same wait inline.

The cause is just the shape of the helper and the absence of one for the tab switch. I will add a small static helper that takes a MainActivity, selects the calendar item and idles the main looper, and use it at all four sites. For openPlan I am choosing between two options. One is a second helper that returns the controller. The other is to change openPlan itself to return ActivityController<WorkPlanCalendarActivity>, with the callers that want the activity appending .get(). I prefer the second. With only one way to open the plan screen, the wait-for-progress logic lives in one place. The cost is a .get() at three call sites: the send test's first and second opens, and the failure test's open before the server is stopped. The closure inside openPlan now reads controller.get() instead of capturing a local activity. The behaviour is the same because the controller's activity does not change after setup.

One case needs thought. Routing the first calendar switch through the helper adds an idle that was not there before. The following waitFor polls until the recycler view and row appear, so draining the looper first should only make the condition reachable sooner, not change what is asserted. Probably that missing idle was an oversight. Even so, I want to run that test to confirm that running queued work earlier does not disturb the row lookup or the click that follows. In the "closed" case of the results test, the helper is applied to closed.get(). The menu click and closeAndFinishTasks still act on the same controller, so the close-while-fetching scenario is kept.

The plan screen's closed case is the one where the refactor matters most. It now receives the controller from openPlan and passes closed.get() to sendPlan. That is exactly what the inline code did, including waiting for the progress container to hide before sending. The intent arguments stay the same, with "106", the given yearMonth, a null third argument and null planDates.

No production code changes. All of this stays inside the test class, and the imports for BottomNavigationView, Looper and ActivityController are still needed by the helpers. After this change, the BottomNavigationView cast should only appear inside the new helper, and openPlan's signature should be consistent at every caller. I should confirm both before finishing.

As for what the tests pin down, the assertions keep their meaning. The rows survive recreating the screen, the sent plan dates come back as the text "prefix05, prefix20", a failed send shows "전송 실패", and the calendar's progress layout goes away when fetching fails. Closing either screen mid-request still must not throw. Every test should pass unchanged, and the first calendar test should now reach its rows with the same idle as the others.